The KTV song dialog fragment no longer builds against the current shared code. Several of its calls do not match what the tab layout manager and the preferences helper now offer. Its view lookups use a bare `id` whose resolution is unreliable when more than one R class is in play. Other views in the app are being brought into line in the same way. The dialog should compile again and behave exactly as before: the same tabs, page selection, current-song bar, host-only close button and sung-list hint logging.

Today the fragment wires its pager through `TabLayoutManager`. In `initFragment` it casts the incoming fragment to `SongRecommendListFragment?` and calls `setParams` null-safely. It finds its views with `findViewById` using a bare `id.xxx`, such as `id.vp_group_bottom`, `id.stl_group_bottom`, `id.root`, `id.layout_operation`, `id.image_close` and `id.text_curr_song_name`. In `open` it reads and writes the pager position through a `currentItem` property. In `setSungListHint` it reads a stored count with `PrefUtils.getInt(context, key, 0)`. None of the logic is wrong. The build fails because these call shapes no longer line up with the code they depend on.

The override of `initFragment` declares a non-null `Fragment`. The listener it implements probably declares the parameter as nullable, which is consistent with the existing comment that fragment references stay null until each page is created. I am making the override take `Fragment?` to match. The body already handles null: it casts with `as SongRecommendListFragment?` and calls through `?.`, so a null fragment still leaves `mSongListFragment` null instead of crashing.

The `currentItem` property access likely stops working because the manager now exposes the position only through explicit `getCurrentItem()` and `setCurrentItem(...)` functions, so Kotlin no longer offers property syntax for them. I am calling those functions directly. The `pagePosition < childCount` guard stays in place, so an out-of-range position still leaves the current page alone. The comparison against `mSongListPosition` and the tracking event fire under the same conditions as before. The preferences read moves to `PrefUtils.getIntWithDefault` with the same key and the same default of 0, so an absent key still yields 0. The count is still only logged.

For the resource ids, I could keep a short import with an alias, as the friends fragment does with `Ids`. In this fragment I prefer to write `me.daltavia.R.id.xxx` in full at each use. That form does not depend on which `id` import happens to be in scope. It also matches what the stop-live view does, since its layout ids live under `me.daltavia.R`. I still need to check whether a bare `id` import remains in this file and drop it if nothing else uses it. I also want to confirm that each of these ids actually exists under `me.daltavia.R` and is not defined only in another module's R class. The horizontal scroll view that looks up `stl_group_bottom` must resolve to the same id as the tab layout passed to `setView`, so the posted tab-text update still lands on the same strip.

The neighbouring files show that the wider effort also touches other views. Click-entry constants move from `SourceTracker.EntryType` to `SourceTracker.ClickEntry`, and an income default changes from `0F` to `0L`. Other callers of `TabLayoutManager` and `PrefUtils.getInt` probably need the same adjustments, and I will search for them rather than assume this fragment is the only one affected.

A test should pin down behaviour rather than signatures. Opening with an in-range `pagePosition` should select that page. An out-of-range value should keep the current page. The operation bar should show only in the music-list mode, and the close button inside it should appear only for `hostRole`. A missing sung-list hint count should read as 0. Delivering a null fragment to `initFragment` for the song-list position should not throw.